The objects parsed from imported calendar data (alarms, the recurrence, the time zone and the report filter) cannot be cloned today, so callers cannot make independent copies to edit. Each of these should support cloning, and the copy should keep the imported values.

Today Alarm, ContactInfo, VTimeZone and ParameterList are plain classes that do not implement Cloneable. A call to clone() on them would therefore throw CloneNotSupportedException from Object.clone, even where a public clone() is exposed. The fix I want is to declare Cloneable on each class and give each a public clone() that calls super.clone(). A copy constructor would add more surface, and the client API already hands these objects out through getAlarms(), getRecurrence(), getTimeZone() and getReportFilter(). Because the fields are mostly Strings, a shallow copy is probably enough. I still need to check whether any class holds mutable collections that should get a deeper copy.

In CalendarTextTest, the test loads EVENT_ONLY through setCalendarData. It then clones each part and checks that the copy carries the imported values: the alarm's formatType "audio/basic", the recurrence address "FREQ=WEEKLY;COUNT=4", and the time zone standard name "CET". It also sets the report filter's source to "SUMMARY=Lunch" and confirms that the clone keeps that value.